The hobby-selection screen's code is hard to read. The grid click handler uses meaningless parameter names (arg0–arg3). The comma-joined hobby id string is held in a variable called just `string`. In two places a primitive boolean is wrapped in Boolean.valueOf before being used as a boolean. Please tidy this so the code says what it means, with the same behaviour as now: at most three selected hobbies, selected items can still be deselected, and the same hobby_ids value goes to the edit endpoint. The cleanup should make later changes to this screen less error-prone.

Today the grid's onItemClick receives (arg0, arg1, arg2, arg3) and indexes hobbylist with arg2 and finds the tick image through arg1. That forces a reader to remember the Android callback's parameter order. Renaming them to parent, view, position and id, which is how the listener is usually written, makes the three-item limit check readable. That check returns early when totalSelectedNum is already at 3 or more and the tapped item is not selected. The same goes for the lookup of hobby_rightbg and the toggle. There is one thing to watch: this handler sits inside a class that also switches on an `id` in its request code. Naming the fourth parameter `id` only shadows within the listener method, and that parameter is not used there, so it stays harmless. I still want to check that nothing in the handler body meant to refer to an outer `id`.

The toggle line does !Boolean.valueOf(hobbylist.get(...).isSelect()). The same pattern appears in the loop that builds selectResult and idList. If isSelect() returns a primitive boolean, the valueOf call only boxes the value so it can be unboxed again, so removing it changes nothing. I should confirm the return type in the model class. If it were a Boolean that could be null, unwrapping would already have thrown, so dropping the wrapper would not introduce a new failure either way.

In the request code, the joined ids are built with a leading comma that is then deleted. The result stays null when idBuffer is empty. Renaming `string` to hobbyIds and passing it as the "hobby_ids" param keeps the same null-versus-"3,7" behaviour. A test should confirm that the selection limit still blocks a fourth pick but allows deselecting, and that the posted hobby_ids is "3,7" for those ids and null when none are chosen.